The Json configuration builder type is called `bv3`, and its fields are named `a`, `b`, `c` and `d`. That name says nothing about what the type is. Readers of `SwitchInvoker` and of the other dispatch classes that cast inputs to it cannot tell, from the type alone, that these cases are setting kotlinx serialization flags. The type should carry a descriptive name everywhere it is used. Behaviour must not change: the same fields, the same values, the same return results.

In `SwitchInvoker`, cases 0, 11, 12, 14, 25 and 26 each cast the input to `bv3` and call `getClass()` as a null check. They then set flags. Cases 11, 12, 25 and 26, and per the comment in case 14 case 0 too, set `c` and `a`. Case 14 sets `c` and clears `b`. The class comment on `bv3` already explains the fields: a = encodeDefaults, b = explicitNulls, c = ignoreUnknownKeys, d = isLenient. `JsonCodecs.create` copies those flags into a real kotlinx `Json` builder. So the type is a small kotlinx Json flag holder, and I'll rename it `KotlinxJsonBuilder`.

This is a rename only. The other option is to also rename the single-letter fields, but the doc comments on the class and in `JsonCodecs` explain them by letter. Renaming them would widen the change and make those comments wrong. I'll keep the fields as they are and change only the type name.

Besides this file, the class declaration itself moves to the new name. Every reference needs updating: `JsonCodecs` (including its doc comment), `PlatformCallbacks`, `MappingFunction2`, `PayloadDecoder`, and the Kotlin `MultiCaseMapper`, where the casts sit inside `when` branches. A leftover `bv3` reference would fail to compile, so a full build is the real check. I should also grep for any string or reflective use of the old name, though none is likely. Existing tests on `JsonCodecs.create` should pass unchanged. A useful one passes a block from one of these `SwitchInvoker` cases and checks that the resulting `Json` has ignoreUnknownKeys and encodeDefaults set as before.